The "Selecione" placeholder in SuvinilSpinner is not shown in the intended medium gray style. The text is meant to follow the MediumGray400RegularLeft text style. It renders wrong or unstyled instead, so the placeholder looks out of line with the design system. It should appear in that style.

Right now the placeholder is built as a Spannable of "Selecione" with a StyleSpan(R.style.MediumGray400RegularLeft) over its whole length. StyleSpan expects a Typeface style constant such as bold or italic, not a style resource ID. Passing a resource reference means the span reads some large arbitrary int as a typeface flag. The color and size defined in MediumGray400RegularLeft are never applied. To apply a whole text appearance style from resources, I need a TextAppearanceSpan built with the context and the style ID. The class is a custom view and already has a `context`. I'll swap the import from StyleSpan to TextAppearanceSpan and keep the same range and SPAN_INCLUSIVE_INCLUSIVE flag.

One edge case: TextAppearanceSpan only honors the attributes it supports, like textColor, textSize, textStyle and fontFamily. So the gravity or alignment implied by "Left" in the style name probably won't carry over, and I should check how the spinner handles alignment. A test should check that the placeholder span is a TextAppearanceSpan with the expected text color.